When NewsMessageActivity is closed, a pending delayed network check can still fire afterwards. A network-setup dialog that is already open can also be left behind once the activity is destroyed. That can leak the activity or show a dialog against a dead window. Leaving the screen should cancel any pending check and close any open dialog.

Right now checkInternetConnection3 creates a fresh Handler on every call and posts a delayed Runnable on it. Nothing keeps a reference to that handler, so onDestroy has no way to cancel the post. The runnable guards itself with isFinishing(), but it still holds the activity until it runs. onDestroy also does nothing with networkSetupDialog, so a dialog that is showing stays attached to a window that is going away.

I'll keep one final Handler as a field and have checkInternetConnection3 post to it. In onDestroy I'll call removeCallbacksAndMessages(null) on it and dismiss networkSetupDialog if it isn't null, both before super.onDestroy(). That is simpler than tracking each Runnable separately. checkInternetConnection(boolean) still uses its own local Handler, and that probably deserves a look later. The other network-checking activities get the same treatment, except that TuitionFeeActivity only dismisses networkSetupDialog in onDestroy. A test should finish the activity before the delay runs out and check that no dialog shows, and that a dialog already open is dismissed on destroy.